The launcher walkthrough test, which starts the app at the intro screen and steps through each screen, wastes a long time once it reaches the main screen. Nothing there starts another activity, so the test keeps idling and retrying until it gives up. It should stop as soon as the main screen has been printed. This test also keeps its own copies of the WorkManager setup and the "let things run" idling that other tests already share. It should use the shared behaviour so it doesn't drift from the rest of the suite.

Right now `launch` registers `WorkManagerInitializer` through `Robolectric.setupContentProvider` with a hard-coded authority string. It then loops over up to 4 screens. For each one it idles, prints, and calls `waitForNextActivity`. That method polls `getNextStartedActivity` up to 100 times, clicks the intro's `actionButton` only when the activity is an `IntroActivity`, and idles between tries. The private `idle` sleeps 50 ms and advances the main looper by 200 ms, ten times over. Once the walk reaches `MainActivity` nothing ever launches a next intent. So the test burns all 100 iterations of that sleeping idle, roughly 100 × 500 ms of real sleep, before returning null and breaking out.

The fix for the stall is to check after printing whether the current activity is a `MainActivity` and break right there. That is better than lowering the retry count, which would also cut the margin the intro screens need while the database thread catches up. For the duplicated setup, I'll call `TestSupport.setupWorkManager()` and `TestSupport.idle()` and delete the private `idle` along with the now-unused `Looper`, `TimeUnit` and `WorkManagerInitializer` imports.

I still need to look at the `TestSupport` helpers. `setupWorkManager` should register the same initializer and authority. `idle` should still give the database thread real time to run, not just drain the looper. `idle` should also not declare a checked `InterruptedException`, since I'm dropping that from `waitForNextActivity`'s signature; `launch` keeps `throws Exception`, so it is unaffected either way. The behaviour to pin down is that the walk ends on `MainActivity` with its screen printed and without running out the retry loop, and that the intro screens still advance through button clicks as before.